The file viewer screen no longer compiles against the current shared design components and helpers. Its top bar still passes the old back-callback parameter, the icon lookup for non-previewable files uses an extension-call form, and the screen uses an experimental Material 3 API without opting in. The screen needs to build again and keep working: back navigation and generic-file icons must behave as before.

Today FileViewerScreen builds an AppTopBar with onBack = viewModel::onBack. For the "other file" branch (case 3), it fills the ui state with otherFileTypeImage from mimeType.getMimeIconRes(). The shared pieces these calls depend on have probably moved. AppTopBar's back callback now looks to be named onNavigationClick, and the mime-icon helper seems to be a plain function that takes the mime type as an argument. The screen also relies on something in Material 3 marked experimental, probably the Scaffold or the top bar, and it needs an opt-in. Sibling screens such as the call sheet are being brought in line with renamed components in the same way, so I'll follow that pattern rather than adding a compatibility alias on the component side.

I'll rename the argument to onNavigationClick, still bound to viewModel::onBack. I'll call getMimeIconRes(mimeType) directly. I'll add @OptIn(ExperimentalMaterial3Api::class) on FileViewerScreen together with its import. Nothing else in the branching changes: cases other than 3 and the else branch stay untouched. A check should confirm that tapping back still reaches onBack and that an unknown file type still shows the right icon and file name.